The layout picker fragment in the photo editor still uses unclear type and method names: g.o.c.n_2 for the host activity, the c.f.a.* chain for the image loader, and J0 on the RecyclerView. Its sibling panels and CollageLayoutAdapter now use the standard AndroidX and Glide types, and the adapter's constructor takes a Glide RequestBuilder. The fragment should be written against those same public APIs and share the common panel base the other editor panels use. It should build cleanly next to them and keep showing, selecting and scrolling to layouts as it does now.

LayoutFragment extends Fragment directly. In onCreate and again in the view setup it stores d0() in a variable typed g.o.c.n_2 and checks whether that is an EditorScreen. It builds its image request through c.f.a.c_2.d(h0()).g(this).g().G_2(c.f.a.t.h_2.I()) and passes that to CollageLayoutAdapter. When restoring a selection it calls recyclerView.J0(selectPosition). CollageLayoutAdapter now extends RecyclerView.Adapter and its constructor takes a RequestBuilder, so the c.f.a.j_2 value no longer fits. The other unclear names also stand out against BorderFragment and EditorLayoutFragment, which use FragmentActivity, and against EditorLayoutFragment's plain Glide.

I type the activity as FragmentActivity in both places and keep the EditorScreen instanceof checks exactly as they are. That way the theme stays at its default and no BorderProvider is attached when the host is not an EditorScreen. For the loader I use Glide.with(this).asDrawable().apply(new RequestOptions()). Binding to the fragment rather than going through h0() ties loads to the fragment's lifecycle. I keep the options plain. EditorLayoutFragment applies a CenterCrop plus RoundedCorners(20) transform, but copying that here would change how these thumbnails look, which is not the goal. What the unclear J0 call is meant to do is bring the selected cell into view, so I use smoothScrollToPosition.

I switch the base class to PanelFragment to match the siblings. I still need to check that PanelFragment extends Fragment and provides d0() and h0(), since this fragment keeps calling them. The selection code also still calls layoutAdapter.a_4.d(selectPosition, 1) and layoutAdapter.p(previousPosition). The adapter now declares an AdapterNotifier field a_4 and a p(int) that calls notifyItemChanged. I should confirm that AdapterNotifier really has a d(int, int) that notifies a range, or this line will break.

A test should check several things. The adapter receives a non-null RequestBuilder. The layout listener is set only under an EditorScreen host. Restoring a selected position marks that cell selected, refreshes the previous one, and scrolls the recycler to the selected position.